ResultObserver handles more than the intruder list. Besides pushing intruder photos into the settings screen, any other kind treats its input as a list of layout placeables and places them at the origin. That unrelated behavior is unclear and doesn't belong here. The observer should only update the intruder list. It should also use the shared IntruderItem type that the rest of the intruder gallery now uses.

Right now ResultObserver switches on kind. For kind 0 it takes p1 as a List of IntruderItem, shows or hides binding.intrudersList depending on whether the list is empty, and submits the list to the fragment's adapter. Every other kind casts target to an ArrayList and p1 to q_2.a_2, then places each q_2 at 0, 0. That fallback has nothing to do with settings, and the q_2 types are unclear. So I'm removing the else branch, the q_2 import, and the part of the KDoc that describes it. Only the kind 0 contract stays.

The IntruderItem import moves from app.intruders to intruder, matching the new data class, CyderixLauncher, and the view model. I still need to check that no caller builds a ResultObserver with a nonzero kind and expects the placement. If one does, that caller probably needs its own handler. A test should check that a non-empty list makes intrudersList visible and reaches the adapter, and that an empty list hides it.